The generated binding classes for our screens, including the timer activity, no longer line up with the standard data binding library. They call ViewDataBinding through members with unclear names (K, E) and read an unclear holder, f_2, and their constructors pass arguments to the parent in the reverse order. They should build against the normal ViewDataBinding API and behave the same way: inflate the same layout, bind an existing view, and keep the same field count. The same fix is needed across every binding class.

Right now TimerActivityBinding calls super(0, _root, _bindingComponent). Both inflate overloads first read androidx.databinding.f_2.a into a local mapper that is never used, then call ViewDataBinding.K with the inflater, R.layout.activity_fl_71_timer, the parent, attachToRoot and null. bind calls ViewDataBinding.E(layoutId, view, null). The standard ViewDataBinding constructor takes the binding component first, the root view second and the local field count third. Its static helpers are inflateInternal(inflater, layoutId, parent, attachToRoot, component) and bind(component, view, layoutId). So these calls don't fit the library we want to build against.

I'll switch the constructor to super(_bindingComponent, _root, 0) and keep the count of 0 for this class. The 1 in AddMmInformationBinding must stay as it is when I reorder that one. The inflate calls map one-to-one onto inflateInternal with the same arguments. For bind, the null component moves to the front and the layout id to the end. I'm dropping the mapper read instead of trying to keep it alive. Its value is never used, and the standard helpers reach the mapper themselves. Where a file imports f_2, that import goes too. The DataBinderMapperImpl imports are probably unused afterwards and need a look. The nearby comments about parameter order and reading the mapper are stale after this and should be reworded.

Every binding class needs the same three edits: NightLight, MainActivity, ToothbrushSetting, AddMmInformation and the rest. A test should check that each inflate overload returns the right binding type for its layout, whether or not there is a parent. It should also check that bind on a view inflated from that layout succeeds with a null component, and that the view fields are populated.